The billing setup listener still receives the raw Play Billing result type. The rest of the purchase code now passes results around in the project's own billing response wrapper. The setup callback should take that same type, so setup, product-detail handling and purchase handling agree and the app compiles.

Right now BillingSetupListener imports com.android.billingclient.api.BillingResult, and onBillingSetupFinished takes that type. It checks getResponseCode() against BillingClient.BillingResponseCode.OK and then queries the one product named by the activity's productId and productType. The new ProductDetailsCallback in the billing package already takes a BillingResponse and reads getResponseCode() and debugMessage from it. MainActivity also imports billing.BillingResponse. So the setup listener is now the odd one out. I'll change the parameter to BillingResponse and swap the import.

The body can stay as it is, because BillingResponse probably offers getResponseCode() just as ProductDetailsCallback uses it. The OK comparison still uses the library constant. One thing still needs a look: whatever calls onBillingSetupFinished, probably the billing connection wrapper, must now hand over a BillingResponse. I also need to check whether the @Override still matches the BillingClientStateListener signature after the type change.

A test should check that an OK response leads to the product query and that any other code does not.